When a request launched through the base view model finishes immediately, without suspending, its key can stay blocked. After that, later requests with the same key are silently skipped. A job must be tracked before its body runs, so that its cleanup always frees the key and repeat requests keep working.

Right now the launch helper checks combineJobs.isCancel(key) and then calls viewModelScope.launch. It registers the job through .apply { combineJobs.addJob(key, this) } only after launch returns. viewModelScope probably uses Dispatchers.Main.immediate, so a block that never suspends runs its whole body, finally clause included, inside launch itself. That means combineJobs.cancel(key) runs before addJob. Then addJob stores a job that has already finished, and the key looks busy for good. That ordering is my reading of the code. I still need to check how CombineJobs decides isCancel, whether it tests job state or just the presence of the key.

I want to start the coroutine with CoroutineStart.LAZY, call addJob, and only then call start(), so registration always comes before the body. Changing the dispatcher or adding a yield would also work, but both change timing for every caller. The lazy start keeps the existing behaviour. The returned Job is already started, so callers see no difference. A test should launch a block that does not suspend twice with the same key and assert that the second launch runs as well.